When a response carries a nonzero "statuscode" but no "error" field, the status check ends quietly and the response counts as a success. A reported failure must never pass as success just because its message is missing, so it should fail with an empty message.

Right now handleStatusCode reads "statuscode" first, and when it is not 0 it calls response.getString("error"). If "error" is absent, getString throws a JSONException. The surrounding try probably catches that, and the documented behaviour is that a read problem ends the check without throwing. The result is that a server reporting failure without an error text is treated as passing. The existing doc comment describes this as intended, but it is really a hole.

My fix is to switch to optString("error"), which gives an empty string when the field is missing, so QfqHttpException is still thrown. I'm keeping the catch, so a "statuscode" that can't be read as an int still counts as passing, and I'll update the doc comment to say exactly that. Tests should cover three cases: nonzero statuscode with no error throws with an empty message; with an error, the message is kept; statuscode 0 passes.